NotifyBilling can crash with a NullPointerException. This happens when the owner reference for the product's customer cannot be resolved. It also happens in the case 7 path when the order action lacks the dynamic attributes for the CM API call status or the invoicing call status. The activity should fail gracefully through the normal retry handling, or treat missing attributes as "not done", and not abort the flow.

Right now the code logs "Defect 13386" with the customer id when something about the owner reference looks wrong. It then goes on to call ownerReference.getrootCustomerID() inside MlCustomer.GetCustomerByIDs, so a null ownerReference dereferences immediately. The fix that fits best is to return handleRetryPolicy(this.getActivityExecutionModeVal()) when ownerReference is null, right before that lookup. The retry mechanism already exists for transient failures, and a missing owner reference is probably one of those. Silently continuing with a null root customer ID would likely just move the failure into the customer lookup.

In case 7, getDynAtrByName can probably return null when the attribute was never set on the order action, and the code chains getDynAtrValAsBoolean and getDynAtrValAsString directly onto that result. I'll fetch each DynOrderingAtr into a local first. A missing IS_CM_API_CALL_DONE then means false, and a missing INVOICING_CALL_STATUS means null. With either default, the isCMCallDone && "0".equals(invoicingCallStatus) branch is skipped, so an absent attribute behaves like "call not done". Tests should cover three things. First, a null owner reference yields whatever handleRetryPolicy returns for the current execution mode. Second, case 7 with either attribute absent does not throw and does not enter the CM branch. Third, with both attributes present, true and "0", behavior is unchanged.